The client app no longer compiles against the shared screen code. The composition locals it provides, and the parameter it passes to the entry screen, use old names. I want it building and launchable as a desktop window again, so it loads the app config for its fixed entry and shows the client screens.

Right now `App` provides `ClientScreenRoot.appNameLocal`. `MainApp` nests providers for `ClientScreenRoot.debugLocal` and `ClientScreenRoot.snackbarHostStateLocal`. The web screen code now imports `appNameLocal` and `debugLocal` as top-level declarations from `app.melrivan`, so these references go stale. The locals become top-level, and the snackbar one is named `LocalSnackbarHost`. I'll import those three and drop the `ClientScreenRoot` qualifier. The provided values stay the same: `appName`, `true` for debug, and the shared `snackbarHostState`.

`ClientEntryScreen` is called with `localPort = 2551`, but that value is not a port. It is the entry id that `AppViewModel` uses to fetch `/configs/{entryId}` from the `client.configHost` setting. The host and port come from that property instead. I'll pass `entryId = 2551` to match the entry screen's parameter name, which probably needs checking in that screen. The Koin module has to build `AppViewModel` from that `Int`. A quick check worth keeping: the desktop entry point starts with just the app name argument (client id null) and with both arguments. In each case it should reach the entry screen with all three locals provided and without a missing-local crash.